The start-tap handler, and many other click handlers, null-check view bindings through the unclearly named helper `w7.a_2.m` (and `w7.a_2.o` for expression checks). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsic null checks so the intent is obvious.

On the start tap, this ClickAction reads `tapper.binding` four times into locals. Each time it passes the value to `w7.a_2.m` before casting to `TapperBinding`. It then hides `tvStart` and `tvDescr` (8, GONE) and shows `tvTapText` and `llRoundData` (0, VISIBLE). The helper's name says nothing, though, and the surrounding code suggests it is only a not-null assertion. So I'll swap each call for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the separate re-reads and checks rather than folding them into one local, so the only change is readability and behaviour stays identical. A null binding should still fail at the check, probably with an NPE.

The same pattern is spread across many handlers: the swipe, dots-count, history, reaction, find-color, settings, zenrinex and subscription fragments. Where `w7.a_2.o` carries a message such as "binding.flThankYou" or "it", it maps to `checkNotNullExpressionValue` with that message unchanged. I should probably check whether anything still calls `w7.a_2` afterwards. A test should pin down that a start tap hides and shows the same four views as before.